The protobuf-lite message classes, including UserInfo and the weather message types, do not compile against the protobuf Java runtime. They import the nested method enum under its binary `$` name. Their static parse helpers leave out the checked exceptions that the runtime's parse methods declare. Their parser lookups call a runtime helper that is probably not part of the public API. UserInfo also has no answer for one of the runtime's per-message operations. These classes should compile cleanly, parse and report initialization correctly through the runtime, and keep their existing public parse and builder API.

Right now UserInfo imports `GeneratedMessageLite$MethodToInvoke` and uses that name in the `dynamicMethod` signature. Java source cannot refer to a nested type with `$`, so the file fails to compile before anything else gets checked. The fix is to import `GeneratedMessageLite.MethodToInvoke` and write the parameter type as plain `MethodToInvoke`. WeatherRange, WeatherUnitValue and WeatherSunriseSunset have the same import and the same override, so they need the same change. The other message classes in the package probably do too.

Next are the static `parseFrom` and `parseDelimitedFrom` overloads. Each one delegates to the `GeneratedMessageLite` static of the same name, and those runtime methods declare checked exceptions. The ByteBuffer, ByteString and byte-array forms throw `InvalidProtocolBufferException`. The InputStream and CodedInputStream forms, and the delimited forms, throw `IOException`. The wrappers declare nothing, so javac rejects them. I could wrap each call in a try/catch and rethrow an unchecked exception. That would quietly change the contract callers expect from a protobuf message, so I'll declare the matching `throws` clause on each overload instead. I'll use fully qualified exception names so I don't have to touch the import block beyond the enum line. Callers that already catch these exceptions keep working, and callers that don't will now be told to by the compiler, which is the honest outcome.

The parser plumbing calls `GeneratedMessageLite.getParserForClass(UserInfo.class)` in two places: the static `parser()` and case 6 of `dynamicMethod`. I'm not confident that helper is public in the runtime we build against, and it also ties the class to a reflective lookup. For case 6 I'll return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That nested parser should be reachable unqualified, because UserInfo extends `GeneratedMessageLite`, but that's worth confirming when it compiles. `parser()` then becomes `DEFAULT_INSTANCE.getParserForType()`, which probably routes back through case 6, so the parser is built in only one place. One side effect is that each call may build a fresh parser object. That seems harmless because the parser only holds the default instance.

UserInfo's `dynamicMethod` also has no `case 0`, while the weather classes already handle ordinal 0. A missing case falls to `default` and returns `null`. If the runtime reads that as the memoized initialization byte, it would probably fail while unboxing, or treat the message wrongly. None of the fields referenced in the message info look required, so returning `(byte) 1` for ordinal 0 is the right answer. The message-info string and object table for case 2 stay exactly as they are. I won't touch or reinterpret them.

Everything else stays put: the builder factories, the setters, and the case 5 default-instance return. This work is purely about making the sources valid and in step with the runtime's contract. The other classes, such as WeatherRange and WeatherUnitValue, need the same three edits to the import, the throws clauses and the parser. Since they already return something for case 0, they don't need the extra case.

For tests, the first check is that the whole package compiles. After that, a UserInfo built with height, weight, birthday and the goal fields set should serialize to bytes and come back equal through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser().parseFrom`. `parser()` must not return null. A freshly built message should report `isInitialized()` as true without throwing. Truncated or garbage input should come back as `InvalidProtocolBufferException`, not as an unchecked exception. I'll also round-trip one of the weather messages to confirm the shared pattern holds.